The room manager bottom sheet opens at a different height from the room's other list sheet, the host authorization ("去授权") sheet. It should open at the same height over the live room, so the two list sheets look and feel consistent.

RoomManagerBottomSheetFragment extends BaseBottomSheetDialogFragment and inflates showlive_live_room_manager_dialog. It does not say how tall the sheet should be, so it gets whatever the base class does by default. That default is probably wrap-content or a peek height, which differs from the authorization list sheet. The base class offers a getSheetHeight hook, and HostAuthorizationFragment presumably uses it. So the clean fix is to override that hook here with the same value rather than fix the height in the layout XML, where the base class's behaviour setup could override it.

I take the 552dp figure from the authorization sheet and convert it with AutoSizeUtils.dp2px so it scales like the rest of the app. This means importing AutoSizeUtils. requireContext() is fine because the hook runs while the dialog is attached. The tab and ViewPager content then fills a fixed height. A check should confirm both sheets open to the same pixel height on a given screen.